The model classes each give the cached user info a different local name, such as `uc` or `userNameCache`, even though they all just read the session id for the PHPSESSID cookie. We want one consistent name in this cancel-reservation model, as in the others, so the request-building code reads the same everywhere.

In `getSendMessge`, the `CacheInfo` returned by `UserInfoCacheUtil.getCacheInfo(mContext)` is stored in a local called `uc`. Its only use is to supply `getSessionId()` to `CancelReserAgent.cookie("PHPSESSID", ...)`. Sibling models name the same value `userNameCache`, and `HosuePublishModel` already calls it `cache`. `userNameCache` is misleading because the object holds the session, and `uc` is too terse. I am settling on `cache` throughout, because that is the short name that already exists in the publish model.

This is a pure rename of a local variable. The params map with `agentId` and `isNewHouse`, the url, the POST method and the JSONObject type all stay exactly as they are. There is no behavior to test. Compiling is the check, plus making sure no other reference to `uc` remains in the method. The other model files get the same rename so the naming stays uniform.